Our activities still wrap every `findViewById` lookup in an explicit cast, such as `(EditText) findViewById(...)` or `(RelativeLayout) toolbar.findViewById(...)`. The toolchain now infers the view type from the assignment target, so these casts are redundant. They add noise, and the IDE or lint flags them in product-introduction screens, resume editing, homework publishing, name editing and elsewhere. Please clean them up across the app without changing any behaviour.

Right now `findAllViews` and `clearToolbar` in this activity cast each lookup by hand. That covers the four `EditText` fields, `countView`, the toolbar title `TextView`, and the two `RelativeLayout`s for the back and right-image areas. With a compile SDK whose `findViewById` is declared generically (`<T extends View> T`), the compiler infers the type from the declared field or local variable, so the cast does nothing. Dropping it gives identical bytecode semantics, because the checked cast still happens implicitly. If an ID ever resolves to the wrong view type, it still fails with a ClassCastException at the same assignment. This holds for both the activity's own `findViewById` and `toolbar.findViewById`, since `View.findViewById` is generic too.

I'm applying the same mechanical edit to the sibling activities: the edit-introduction screen, `AddResumeItemActivity`, `PublishHomeworkActivity` (including the `NoScrollGridView`), and the nickname and real-name screens. That keeps the codebase consistent, rather than suppressing the lint warning. I won't touch surrounding logic like the text watcher wiring or click listeners. One edge case deserves a check: any call site where the result goes straight into a method argument or a chained call, with no typed target, would lose inference. In this file every lookup that had a cast is assigned to a typed variable, so all of them are fine. No new test is needed beyond confirming the build compiles and the screens still inflate and respond to their toolbar buttons.